The verified-user authentication select screen is hard to read and maintain because several calls go through helpers with unclear names: the column's scroll modifier and scroll state, the centered text alignment on the title and description texts, the lookup of the ViewModelStoreOwner, and the type of the view model's state. Nobody can tell what these do without chasing them down. The screen should express this through the ordinary Compose and coroutines APIs and stay in line with the other screens being cleaned up the same way. Layout, scrolling, alignment and error behaviour must not change.

Today `authenticationSelectContent` builds its column modifier with `l1.r_2.s(...)`. It takes the full-width, 16-padded modifier, a scroll state from `l1.r_2.r(composerImpl)`, and `true`. The comment above it says this is full width, padding 16, and vertical scroll from a remembered scroll state. The three `kc_2.b` text calls pass `j5.k_2(3)` as their alignment argument. `verifiedUserAuthenticationSelectScreen` gets its owner from `r7.a_2.a(composerImpl)` and types the view model's state as `w1_2`, which is imported from `app.flow3`. The behaviour is fine. The problem is that none of these names tell a reader what happens, so each one has to be traced before anyone can safely change the screen.

I want each call to say what it does. The modifier becomes `fillMaxWidth(1.0f).padding(16f.dp).verticalScroll(rememberScrollState, true)`. I keep the existing order, with padding applied before the scroll, which matches the comment and the current argument order. The theme selector does it the other way round, scrolling before padding, but I won't copy that here. Swapping the order would change where the padding sits relative to the scrolled content, and this task is not meant to change the layout. The scroll state and the owner lookup go through the shared `FoundationCalls` entry points that the other screens are also moving to. The `?: throw IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` fallback stays exactly as it is.

For alignment, `j5.k_2(3)` becomes `TextAlign.Center`. It appears on the title and on both description texts. I'm fairly confident the value 3 is the centered alignment, and the column is already centred horizontally, so centred text fits. Still, a quick comparison against the current rendering is worth doing before I rely on it. The flags passed to `kc_2.b` (130042, 261050, 261114) and the `FontWeight.Bold` on the process description do not change. Only the alignment argument gets a readable form.

For the state type, I declare `state` as `StateFlow<*>`. I could drop the `w1_2` import entirely, but the name is probably still used elsewhere in this file. So I keep the name and alias it to `kotlinx.coroutines.flow.StateFlow`, which is what the complaint guide screen does too. That removes the dependency on `app.flow3` without touching every remaining reference at once. I also need to import `androidx.compose.foundation.verticalScroll`. Other helpers such as `kc_2.b`, `rg.b_2.m0` and `app.ui3.a0_2.a` stay as they are. Renaming them would widen the change beyond what I can check with confidence.

One edge case is content taller than the sheet. That is the reason the scroll exists, so the new modifier must still be enabled (`true`) and must still use a remembered state. Otherwise the scroll position would reset on every recomposition. The other edge case is the missing-owner path. It has to keep throwing the same message, because callers or tests may match on that text.

A test should render the screen in a small container and check that the column scrolls far enough to reveal the last card. It should also check that the title and both description texts are centred, and that composing without a ViewModelStoreOwner throws the same IllegalStateException message. A screenshot comparison before and after would catch any change in padding order or alignment.